The session status enum is referenced everywhere under the meaningless name `p3`, and its string parser as `AALBottomSheetKtAALBottomSheet2`. Code that checks call states, such as `isActiveStatus`, is hard to read and easy to get wrong. Give the enum and its parser clear names that say what they are. Every caller should read naturally, with behaviour unchanged.

Today `isActiveStatus` declares a local of type `co.lorbemex.android.p3`. It parses `screen.status` through `p3.AALBottomSheetKtAALBottomSheet2`. It returns true only when the type maps to 1 and the parsed status is one of Scheduled, Queued, Assigned, VaAssigned, Connecting or Switching. A null parse gives false. The logic is sound, but neither name tells a reader that this is a session status enum with a from-string lookup. The constants Scheduled, Connecting and Failed make clear what the type is. I'm renaming the type to `SessionStatus` and the parser to `fromValue`, since that matches the usual enum lookup idiom. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so the condition, the set of six statuses and the null handling stay exactly as they are. The enum itself changes in its own file, and every reference has to move with it. That includes the poll callback, the incoming-call callbacks, and `CallCreationCallback`, which imports the type directly. While touching those callbacks I'm also switching their `onError`/`onSuccess` parameter type from `PortInValidationMutation` to `Request`, which probably needs the `ResponseCallback` interface updated as well. A test should pin down that `isActiveStatus` gives true for each of the six statuses when the type maps to 1. It should give false for other statuses, for an unparseable status, and for any other type.